I can't reopen a set I've published so I can change it. When I choose edit on one of my sets in My Sets, the editor doesn't come back with my layers, such as the text I typed, because nothing about the set is kept once it has been published. Published sets should reopen in the editor with their layers, as unfinished drafts already do. Separately, in the look editor, paging through the item tabs to the far end and back again misbehaves. Moving between tabs should leave the editor working normally.

Today publishSet writes the set picture to a file and captures layersJson() in a local. It then builds the request parameters lazily inside the StringRequest's getParams override. On success it calls clearCache, dismisses the publish dialog and starts Activity_Look_Share. After that, nothing about the published set survives on the device. clearCache drops the draft, and the parameters existed only inside the request. A crashed draft, by contrast, is kept as a "myset-" params file plus a SetUploadPojo row, which is the form CheckCrashedSet reads. So the edit path, which probably goes through openSet looking up a Room row by look id, has nothing to open for a set that was published cleanly.

My fix is to build the params map once, before the request, and hand the same map to getParams. The values the server received are then exactly what I store. On success I keep them the way a draft is kept. A SetUploadPojo gets the returned "_id" as its look id, falling back to the current lookId if the response has none. It also gets a fresh "myset-" file name for its params, the set image file, success set to 1 and type "CreateLook". The map is serialized to that file, any existing row with the same id is deleted, and the new row is inserted. The delete matters because republishing an edited set would otherwise leave two rows for one id. saveCache already has the ObjectOutputStream boilerplate, so I'm moving it into a small writeObject(name, value) helper that both saveCache and the new code share. I'd rather do that than copy it a second time.

Some things need checking. SetUploadDao must offer getById, delete and insert. The Room database must allow these calls on the main thread, since the response callback runs there. openSet must accept a row written this way, with the params map type and key names it expects. The random four-digit file name can collide with an older file. The same risk already exists for the set image name, so I'm accepting it. The stored map includes the base64 image, so the file is large, but it mirrors what a draft holds.

The tab problem is that Fragment_Looks_All_Items registers on EventBus every time its view is created. ViewPager, with its default offscreen limit, tears down views for pages far from the current one. Going to the last tab and back rebuilds the first tab's view, so it registers a second time. One option is to pair the registration with an unregister in the fragment's view teardown. I'm choosing setOffscreenPageLimit(adapter.getCount()) instead. It keeps every tab alive, so the view is made once and the tabs also keep their loaded lists. With only a handful of tabs, the memory cost is small. I'll leave a comment saying why, so nobody lowers the limit later.

The request itself doesn't change: the same URL, keys and retry policy. Only the timing of building the map moves, and the bitmap is now encoded to base64 before the request is queued rather than inside getParams.

For tests, the My Sets job should first publish a set from the editor with some text, a category and a title, and confirm the share screen starts. It should then go to My Sets, choose edit and confirm. The check is that the intent carries the server's id ("l5" from the stub) and that the reopened editor shows the original text. LookEditorTest should page the pager to item 4 and back to 0 before doing anything, and then publish as before. For that, addText has to become public so the My Sets test can reuse it.